The success toast after redeeming a CD key is built across three lines with a throwaway duration variable and a temporary Toast reference. The code should be tidied so the toast reads the same way as the SDK's other Toast calls. Behaviour must not change.

In CdKeyResultRunnable, when ZeusSDK.getInstance().isNeedPackage() is true, the success path stores Toast.LENGTH_LONG in a local int. It then makes a Toast with the "兑换码使用成功，productId为" message and the productId, keeps it in a local, and calls show(). Neither local is used again. The result is a long toast on the SDK context, shown before the LogUtils and CPDebugLogUtils lines. The certification click listener is being changed at the same time to swap its bare literal 1 for Toast.LENGTH_LONG inline. So this one chained call, passing the named constant directly, is the form I want here too.

I'll collapse it into a single makeText(...).show() call with Toast.LENGTH_LONG passed directly. Context, text, duration, ordering and the isNeedPackage guard all stay the same, so there are no new edge cases. A test only needs to confirm that a long toast with the same text still appears when isNeedPackage is true and none appears when it is false. The onSuccess callback and the log lines should still fire as before.